When a user types quickly in the city search, older searches keep running after a new query is entered. A slow earlier response can arrive late and replace the results for the current query, and clearing the field can be overwritten by stale results. Only the latest query's results should ever be shown, and pending searches should stop when the screen's view model is cleared.

Right now `search` posts Loading and then, for a non-empty query, subscribes to `searchCityListUC.searchCityList(...)` and probably attaches the subscription to `disposables` with `addTo`. Nothing cancels the previous subscription, so each keystroke adds another live request. Whichever finishes last wins, which is not necessarily the newest query. The empty-query branch has the same problem: it posts an empty `ViewState.Content`, but an in-flight search can still post its results afterward. I also want the composite cleared in `onCleared`. I'm not certain the base class already does this, so that still needs a look, but clearing it explicitly does no harm.

I'll keep a reference to the current search's Disposable. At the start of every `search` call, I'll remove it from `disposables`, which also disposes it, so the composite doesn't keep growing with finished entries. Doing this before the empty-query check means clearing the field also cancels the old request. Feeding queries through a subject with `switchMap` would also work, but it would restructure the view model's API around a stream. Cancelling per call fits the existing method. Tests should cover several cases. With two quick queries where the first is slower, only the second's content is posted. A non-empty query followed by an empty one ends with an empty list. After `onCleared`, no further state is posted.